Scene and review-game code stores per-entity state, such as a control's INDEX and VALUE, through methods with an unclear "2" suffix, put2 and get2. The naming is confusing, and it makes the entity key-value store look like a secondary or temporary API. Every scene should read and write this state through plain put and get, the same way across the codebase. Behaviour must not change: whale controls, boards, bubbles, beans and letters must keep storing and reading exactly the same values. Nothing in the project should still depend on the suffixed names.

In this world, each BoneSlotEntity control on a board carries two pieces of state. INDEX picks which of the three textures sits in the middle slot, and 1 means the target whale. VALUE holds the textures array itself. The SpineAnimationEntity3 board carries an INDEX too, the target whale r. The drag listener rereads INDEX on every move, and stores it again only when a turn commits. isDraggable and isIndexOne test whether INDEX equals 1. updateControls reads VALUE to set the up, middle and down attachments, then writes the new INDEX. The celebrate switch picks a voice line from the board's INDEX. All of this goes through put2 and get2 today.

The logic itself is fine. What needs fixing is the naming: the "2" suffix says nothing about what the methods do, and the same store is used in the same way in other scene worlds, including OScene11World, JScene25World, HScene13aWorld and ZScene37World. I want one plain put/get pair at every call site. I could keep the suffixed methods as aliases, or deprecate them, and migrate slowly. That would leave two spellings for one operation, and new code would keep copying the old one. So I am switching every call site now. Whether put2 and get2 stay on the entity class afterwards is a separate decision, and it needs a look there.

The return type needs care. In JScene25World, `int beanIndex = beanControl.get(ViewState.INDEX)` has no cast, so get probably returns a generic type that is inferred at the call site. Here the call sites cast explicitly, with (int), (String[]) and (int) in the switch. Those casts should still compile against either an Object or a generic return, so I am leaving them alone and not tidying them in the same change. I also have to check that put accepts the same value types as put2 did: an int autoboxed to Integer, a String[], and a Vector2 in ZScene37World.

isDraggable is the edge case I care about most. It checks `control.get(ViewState.INDEX) != null` before unboxing. If get behaved differently from get2 for a missing key, for example by throwing or returning a default, that guard would change meaning, and the (int) unbox could throw a NullPointerException. So I need get to return null for an absent key, exactly as the old getter did. The same goes for the celebrate switch: the board's INDEX must still be r, from 1 to 6, so that endTask gets attached and clearGroup is reached.

The rename has to cover the whole project at once, because any leftover call to the old names would either fail to build or keep the old API alive. Besides the scenes I know about, other files use this store as well. I will search the whole codebase for put2( and get2( and make sure nothing remains, including calls reached through wildcard types such as findBoneSlots results.

For tests, I want four things pinned down. First, a value stored with put comes back unchanged from get, for both an Integer INDEX and an array VALUE. Second, reading a key that was never set returns null, so isDraggable stays false for an unset control. Third, a board whose controls all hold INDEX 1 counts as solved, and a control moved to 0 or 2 makes it unsolved. Fourth, the celebration picks the voice line that matches the board's stored index, for example index 1 plays the narwhal effect.